The app-open interstitial no longer lines up with the renamed ad listener and activity APIs. The listener callbacks for dismissal and load failure now have different names, and the activity's foreground check is renamed. The open ad needs to keep reloading after dismissal, keep retrying after failures, and show only while the game is in the foreground.

AppOpenInterstitial builds an anonymous InterstitialAdListener. It overrides onAdClosed to log, call dispatchClosed and loadAd again, and onAdFailedToLoad to clear loading and bump retryCount. InterstitialAd2 now calls listener.onAdDismissed when the ad is hidden. So the old onAdClosed override probably no longer matches any method, and the reload after dismissal would stop. The same holds for load failures, which now come in under onAdLoadFailed. I rename both overrides and keep their bodies as they are, including the existing log strings. The gate before showing checks activityRef, isResumed and isPermissionIdle. AdMobAppOpenAd is switching to isGameResumed, so I make the same switch here.

Other listener overrides in this class, between these two, still need a look against the interface's current names. I should confirm each one still has @Override and compiles. A test should pin two things: dismissing the ad triggers dispatchClosed and a new loadAd, and a load failure increments retryCount and clears loading.